The add-friend search has two list adapters, one for local contacts and one for joined study groups. Both carry their own copy of the same machinery: the list of all rows and the shown rows, refresh, the case-insensitive search filter, the three-row cap when isNOHead is false, view inflation and the view holder. Only the row binding, the click callback and the texts searched differ. Any fix to the search or row behaviour has to be made twice and can drift between the two. The shared behaviour should live in one place, with no visible change for users or callers.

Right now FriendAdapter and AddGroupAdapter are both RecyclerView adapters that implement Filterable, and the two are almost identical. Each keeps a public itemInfos list of shown rows and a private allInfos list. Each has a refresh that copies the given list, or an empty one if it is null, into both lists, then notifies. Each inflates me_item_chat_contact into a ViewHolder with avatar, name and signature views. Each caps getItemCount at three unless mIsNOHead is set. Each builds a lazy Filter that trims and lower-cases the constraint and keeps the rows where any searched text contains it, or every row when the text is empty. The differences are small. FriendAdapter shows the nick, or some other text when the nick is empty, and searches nick and user name, and its click calls onItemClick. AddGroupAdapter shows group name, "账号:" plus the group id and the group icon, searches name and number, and calls onItemClick1.

So the duplication is the problem, and I want one generic base that owns all of it. I will write an abstract SearchRowsAdapter<T> in the same package that keeps itemInfos, allInfos, mIsNOHead and the filter, and holds the refresh, onCreateViewHolder, onBindViewHolder, getItemCount and getFilter code. It leaves three hooks open: clicked(position), bind(holder, row) and texts(row), which returns the strings the search looks in. The static contains helper becomes a check over that array. I could build the base from a lambda or strategy objects instead of subclasses, but each adapter already has its own OnItemClickListener interface and setter. Keeping the subclasses lets those stay where they are, so the activities that use them need no change.

Callers have to keep working. itemInfos stays public with the same name, refresh keeps its signature, and both constructors still take (Context, boolean). context becomes protected because AddGroupAdapter's bind needs it for getResources. The ViewHolder class moves into the base. Its fields stay package-private, which still works because the subclasses share the package. Code elsewhere that refers to FriendAdapter.ViewHolder will need a look, but probably nothing does. The two listener interfaces and setOnItemClickListener stay in their own classes.

Some edge cases have to come through unchanged. A null list passed to refresh still gives an empty list. A null constraint still counts as empty text and shows every row. A nick or user name that is null must not throw: the null check now runs per element of the texts array. The click still reports the position captured at bind time, so any stale-position behaviour stays exactly as it is now. publishResults still swaps itemInfos and notifies, and the lowercasing still uses the default locale.

Nothing outside the two adapters should need edits. I still want to check that the callers only use refresh, getFilter, itemInfos and setOnItemClickListener. The imports for RecyclerView, View, Filter, lists and Locale drop out of the two subclasses. FriendAdapter also loses its import of R, since bind does not need it there.

A test should pin down a few things. Refreshing with null gives zero items. With isNOHead false, five rows show three, and with true they show five. Filtering FriendAdapter by part of a user name matches when the nick is null, and the match ignores case. Filtering AddGroupAdapter matches by group id. An empty or whitespace-only constraint brings back every row. A click on FriendAdapter fires onItemClick, and a click on AddGroupAdapter fires onItemClick1, each with the row's position.